After picking a client who has debt, and then picking a different client from the add-receipt screen's own selector, the overpayment check on confirm still uses the first client's debt. The check should reflect only the client currently selected.

The RxBus subscription for SelectSingleClientEvent fills in the client name through mHelper. When debtFee on the event is non-empty, it either shows the amount as a balance, for TARGET_ADD_RECV_RECORD_FRAGMENT, or stores it in the activity's debtFee field, which turns on the overpayment check on confirm. Nothing ever clears that field. So once a debt-carrying client sets it, a later selection keeps the old value. That happens if the later client has an empty debtFee, or if the later event comes through the fragment target. The confirm check then compares against the wrong client's debt.

My fix is to set debtFee to null at the start of each event, before the branch. I could instead null it in each path that skips the assignment, but resetting it once up front covers every path, including any target added later. I also need to update the comment for the fragment target, since the field is now left cleared rather than untouched. A test should select a client with debt, then one without, and check that confirm no longer flags overpayment. It should also check that a client with debt sent to a non-fragment target still triggers the check.